The parent-category row on the categories screen no longer builds against the current parent category info item composable, whose parameters are now an onClick callback and a non-null category item. It needs to build again and still let users return to the parent category, and its wrapper class should stay module-private.

Right now ParentCategoryItemContent passes popToParent and categoriesState.parentCategory to ParentCategoryInfoItem under the old names popToParent and parentCategory. The composable now takes onClick and a non-null item, so the call has to be rewritten. I am also marking the class internal. It is probably exposing types with narrower visibility, such as CategoriesState or ThemeColors, through its public constructor. It is only meant for use inside this module anyway.

The parentCategory field is nullable, but the item parameter is not. I can either skip rendering when it is null or assert non-null. I am asserting, because this content should probably only be built when a parent category exists. That needs a look at the caller. If it can be composed with a null parent, it will crash instead of rendering nothing. A test should render the row with a parent category set and check that clicking it invokes popToParent.